Several calendar view holders import FlexboxLayoutManager.LayoutParams under the unclear alias i_2. This makes the flex-basis casts hard to read and search for. They should refer to the type by its real name, with the same runtime behavior.

Right now DayViewHolder, MonthViewHolder and OutOfStockWarningViewHolder all import com.google.android.flexbox.FlexboxLayoutManager.LayoutParams under the alias i_2. In bind they safe-cast itemView.layoutParams to i_2 and set flexBasisPercent from the model. The alias name is unclear and tells a reader nothing. It also hides the fact that these are Flexbox layout params and not RecyclerView or View params, so nothing is actually broken, only obscured. I'm dropping the alias and using the plain imported name LayoutParams in each file.

Before doing that, I need to check each file for another import or reference that would make the bare name LayoutParams ambiguous. If one exists, a descriptive alias or the fully qualified name would be needed there. The alias probably shows up in more holders than these three, so I'll search for every i_2 use. No behavior changes. The existing safe cast still covers the case where the params aren't Flexbox ones, and the flexBasisPercent assignment is untouched. Compiling is the real check, and a layout test asserting flexBasisPercent would confirm it.